The repository's mapping code for live channels, movies and series builds StreamContent with the old field names: streamId, name, type, category and categoryTitle. The shared model now uses numericId, title, contentType, categoryId and categoryName, so these three mappings have to follow or the build fails. The mapped values must stay the same. That means the prefixed ids, the server id, the item name, the category fallback of "1", the fixed category labels "Live TV", "Movies" and "Series", and the stream URLs. Search, the sidebar and the other screens all rely on these items.

Right now the live, VOD and series fetchers in XtreamRepositoryImpl each map the server response into StreamContent. They pass the server id as streamId, the display name as name, the kind as type, the category id as category and a fixed label as categoryTitle. The model is now a data class with numericId, title, contentType, categoryId and categoryName. Its doc comment says id carries a "live_", "vod_" or "series_" prefix and numericId is the server's own id. With the old named arguments these three constructor calls no longer compile.

The fix is just to rename the named arguments to the new parameter names and keep every value expression the same. Live stays on item.streamId and item.name, falls back to "1" for the category, and keeps its FHD/HD quality check. VOD keeps safeExt, the rating fallback chain and buildVodStreamUrl. Series still maps item.seriesId into the numeric id, with the backdrop and year fallbacks unchanged. I could keep the old names through some secondary constructor or alias, but that would leave two vocabularies for one model. The screens, including the new SearchScreen that filters by ContentType, read the new names, so the repository should use them too.

Other callers that build or read StreamContent, such as view models, fakes or test fixtures, probably use the old names as well and still need a look. Fields the mappings don't pass keep their defaults, for example totalEpisodes 0 for live channels. A test should map one sample response of each kind and check the prefixed id, the numericId, the title, the contentType, the categoryId fallback to "1" when the server category is null, and the categoryName label for that kind.